The file browser has two failures. On older Android releases, sorting the file list crashes the app. An APK whose manifest has no versionName can also break the listing, even when its package is installed, so the row never shows up as installed. Sorting should work on every Android version the app supports, and an APK without a version name should still get a normal row with the right installed status. The sort orders themselves must not change.

Right now `comparator(sortCode)` builds its ordering from `Comparator.comparingLong`, `Comparator.comparing` and `reversed()`. These are default and static methods added to `Comparator` in Java 8, and on Android the platform probably only provides them from API 24. On older devices the first sort would then fail with a missing-method error. Lambdas alone get desugared, but these library calls probably don't, so I'll write a plain anonymous `Comparator` that switches on `sortCode / 2` inside `compare`. The orders must match today's exactly. Case 1 is newest first for even codes, so the arguments go to `Long.compare` swapped. Case 2 is size ascending. Case 3 compares `FileUtil.getFileType` strings. The default is `String.CASE_INSENSITIVE_ORDER` on the name. An odd code reverses the order. I'll negate the result instead of calling `reversed()`. That is safe because `Long.compare` returns -1, 0 or 1, and the string comparisons return character or length differences, never `Integer.MIN_VALUE`. The same API-level work shows up elsewhere: `PackageInfoCompat` replaces `getLongVersionCode`, and the status-bar call gets a Lollipop guard.

For APKs, `archive.versionName` is null when the manifest leaves it out. Passing that null into `setApkInfo` probably trips whatever later reads or compares the version. I'll pass an empty string instead. The installed package's `versionName` is passed through as it is today. Tests should build an APK with no version name, install a package with the same name, and check that the row shows 已安装. The test helper needs to accept a null version name so it can omit the attribute. The existing sort tests should keep passing unchanged.